The progress bar code is hard to read and maintain because every call on its sprites goes through one- or two-letter method names such as a, a_, g, k, n, t and t_, and its backing region parameter has the type g2d.n. Several of these, a in particular, mean different things depending on the arguments. The rest of the engine is being moved onto the standard libGDX Sprite and TextureRegion names, and ProgressBar should follow. Its layout, fill and drawing behaviour must stay exactly the same. Only the code should become readable and consistent with the surrounding classes.

ProgressBar builds a three-piece backing (backingLeft, backingMiddle, backingRight) and a two-piece fill (fillLeft, fillRight), all obtained through SnappedSprite.obtainFromRegion. The secondary constructor takes its backing region as com.badlogic.gdx.graphics.g2d.n. Every operation on the sprites uses unclear short names. Flipping the right cap is a(true, false), and positioning is a_(x, y). The width is read through t_() in some places and t() in others. Alpha is set with g, the U coordinate is read with n() and written with k, the size is set with a(w, h), and drawing is a(SharedAssets.fontBatch). A reader cannot tell what the setup or update math does without memorising that vocabulary.

SnappedSprite is being changed to extend Sprite and take TextureRegion, and it now calls setRegion, setOriginCenter, setAlpha, setRotation and draw. Its callers need to use the same vocabulary, so ProgressBar has to switch to the named libGDX methods. That means setFlip, setCenter, getWidth, getRegionWidth, setAlpha, getU, setU, setSize and draw, with TextureRegion as the constructor's parameter type. GameRegions.Progress_Bar_9Patch_Backing_s, passed from the shorter constructor, should already be a TextureRegion under the new typing. I still need to check that.

A blind search-and-replace will not work, because the short names are overloaded. a(boolean, boolean) is the flip, a(float, float) is the size, and a(batch) is the draw, so each call has to be mapped by its arguments. I also must not merge t_() and t() into one method. backingLeft uses t_(), the sprite's width, in leftX, in the two cap setCenter calls and in the middle's setCenteredBounds call. The fillLeft offset uses t(), the region's pixel width, so it becomes getRegionWidth. Changing which width is read would silently shift the fill's start position. The same care applies to n() and k on fillLeft. They are getU and setU, and the U adjustment is computed from visibleSegments over ScreenLayout.maxPrimitiveSize.

The arithmetic itself stays the same. leftX is still centerX minus half of innerWidth minus the left cap width, and fillX is still leftX + 4. The right cap is still centred at leftX + 3 * capWidth / 2 + innerWidth. The segment branching also stays as it is. With one segment, fillLeft is opaque and fillRight is hidden. With two or more segments, both are opaque and visibleSegments is segments - 1. The else branch still hides both. Draw order stays backing first, then fill, all on SharedAssets.fontBatch. I am only renaming, so any quirk in this logic stays where it is.

Beyond ProgressBar, other users of SnappedSprite and the old short names need the same translation. SkillPanel is already moving to setSize, setOriginCenter, setAlpha, setRegion and DelayedRemovalArray, and CultBackdrop to getHeight. The other callers still need a look, to confirm no leftover single-letter calls on SnappedSprite remain once its superclass's names change.

A test should build a ProgressBar at a known centre and width and check a few things. The left cap's centre should sit at leftX plus half its width, and the right cap should be horizontally flipped. For segments of 1 and 2, fillLeft and fillRight should get the expected alpha values. fillLeft's size should be visibleSegments * 4 by tipHeight, and fillRight's centre x should be fillX + 4 * (segments - 0.5). Comparing these values before and after the rename would show that behaviour is unchanged.